The AntiTerroristUnit MIDlet keeps its GameCanvas in a field called `obj`, which says nothing about what it holds. Anyone reading the timer, the constructor, the menu code or the tests has to look up what `obj` is. Give the field a name that says it is the game canvas.

AntiTerroristUnit holds Display, Intro, GameCanvas and Gameover instances. The other three have names that say what they are, but the canvas is just `obj`. The timer task reaches it as `outer.obj.scroll()` when `screen==10` and otherwise scrolls the intro. The constructor creates it. The menu handler hands it to `display.setCurrent` when play resumes. Because the name is opaque, `outer.obj` reads like any object at all. I'll call the field `gamecanvas` to match the lowercase style of `intro` and `gameover`. Nothing else changes: the field keeps package access and its declaration order, so behaviour stays the same.

The field is package-visible, so the tests refer to it directly. The Phone helper compares `display.getCurrent()` to it and reads `getKeyCode` from it. SoundTest, GameOverTest and ContinueTest also compare against it. All of these need the new name, and I should search the project for any other `.obj` uses. The existing tests already check that the canvas is the current displayable after play, continue and resume, so they cover the rename once they compile.